The product list fragment uses local and parameter names that say little about what they hold: `msg` for the incoming request, `cmd` for its name, `c` for the outgoing command, `li` and `vg` for the inflater and container, and `enumstate` for the load state. Several other fragments in the menu area have the same problem. Readers have to trace each name back to its type to follow the flow. Rename these to descriptive names that match the usual Android and project conventions, so the fragments read consistently. Behaviour must not change at all.

In the product list fragment, `handle` takes a `Request` called `msg`. It calls `super.handle`, then returns early if `sessionValid` is false. Otherwise it reads the name into `cmd` and, when that starts with "wt.dt", wraps the request in a `Message` with `what` set to 0 and sends it to the handler. The name `msg` is confusing here because an Android `Message` called `message` is built from it a few lines later. In the same way, `cmd` clashes with the `cmd` that the request-sending method passes to `CommandFactory.createExtensionCommand`. I'll rename the parameter to `request` and the name variable to `name`, and the two meanings of "command" stop overlapping.

In the sending method, the `Command` is currently a one-letter `c`. I'll call it `request`, which matches how the same object is named at the receiving end and in the sibling fragments I'm touching. I'll keep the method's own `cmd` parameter as it is. It means the command string passed to the factory, and the `if (loading) return;` guard, the progress-bar call and `sendCommand` stay in the same order. For `onCreateView` I'll use `inflater` and `container`, the names Android's own signature uses. `showState` takes `state` in place of `enumstate`. Its branches for Init, Loading, Loaded and Empty, including clearing the empty view's click listener on Init, stay byte-for-byte the same apart from the identifier.

Other choices exist. I could leave `msg` and rename the local `Message` instead, or pick `command` for the outgoing object. But the other fragments I'm cleaning up at the same time already settle on `request`, `inflater`/`container` and `state`, so I'll match them. The one shadowing risk is the new local `request` in the sending method. It lives in a different method from `handle`'s parameter and doesn't hide a field I know of, but I'll check that the fragment has no field with that name. I'll also check `name` against any field before relying on it.

The same pass covers the content list, grid, lottery statistic, register dialog listener and service list classes. Since these are pure renames of locals and parameters, the `@Override` annotations and public signatures stay compatible: parameter names are not part of a Java method signature. No tests should need changes, and compiling is the main check. If a test exists for this fragment, it should still show that only names starting with "wt.dt" reach the handler as `what` 0, that nothing is forwarded when the session is invalid, and that a second request is dropped while `loading` is true.